The ASN codec classes name the same operations differently from one message class to the next. Opening a SEQUENCE is called encodeSequence, encodeSequenceStart or decodeSequenceStart depending on the file. SEQUENCE OF uses encodeSequenceOf in some files and encodeSequenceOfStart in others. Closing any constructed element is split between encodeEnd on the encoder and decodeEnd on the decoder. This makes the message classes harder to read and to keep correct by hand. I want one consistent begin/end vocabulary, shared by encoder and decoder, across every message class, including the IlvbRoomMsg choice. The wire format must not change.

IlvbRoomMsg is a CHOICE. The encode and decode methods switch on a choice id from -2147483548 to -2147483543, which maps to context tags 2/100 through 2/105. Each branch opens an explicit tag with encodeExplicitTag or decodeExplicitTag and delegates to the member: audience, seat, action, gift, play or chat. It then closes the tag with encodeEnd on the encoder or decodeEnd on the decoder. Tag opening and member encoding are fine. The only thing out of step is the name of the closing call.

The other message classes show the larger problem. Sequence openers are spelled encodeSequence in IlvbRoomMsgAudience, encodeSequenceStart in UserSkill and YdmxMsg, and encodeSequenceOf or encodeSequenceOfStart in the list classes. Closers are encodeEnd or decodeEnd according to direction. I am settling on beginSequence, beginSequenceOf and endSequence, with the same names on AsnEncoder and AsnDecoder. That way a class's encode and decode methods read as mirror images. In this file only the six closing calls on each side change. The explicit-tag calls keep their current names.

I considered keeping the old names as thin aliases next to the new ones. That would leave both spellings callable, and the inconsistency would creep back in. A clean rename means every caller has to move in the same change: the message classes in view (PKTS, YdmxMsg, UserSkill, the IlvbRoom* classes, and the GG and GoGirl list classes) and probably others not yet checked. The encoder and decoder classes themselves still need a look to confirm that the new method names exist there and that the old ones are gone or retired. The compiler will flag any missed caller, which is part of why the rename is the better choice.

One edge case is the decoder's end call, which has two uses. In the list classes such as GGTaskInfoList, GGStrList, UserSimpleInfoList and GoGirlChatDataList, its boolean result drives the loop "while not at end, decode another element". In IlvbRoomMsg and the plain sequence classes, the result is ignored and the call only closes the region. The renamed endSequence on the decoder must keep exactly that boolean meaning and the same position handling. Otherwise the list loops would stop early or never stop.

A second point is naming. Here endSequence closes an explicit tag rather than a SEQUENCE. That is the same length-region bookkeeping encodeEnd did before, so the shared name is acceptable, but it reads slightly oddly next to encodeExplicitTag. I am not changing the tag calls. The tagPtr value handed back by the tag opener is passed straight through as before.

Tests should pin down that nothing on the wire moves. For each of the six IlvbRoomMsg choices, an encode followed by a decode should reproduce the member. The encoded bytes should match what the codec produced before the rename. I would add the same round trip for a sequence-of list with zero, one and several elements, to exercise the boolean loop termination of the decoder's endSequence. A nested case such as YdmxMsg carrying a PKTS body would check that begin and end still pair correctly across levels.